The progress-tracking code in JobsProgress names a local variable numberOpertions. It is a misspelling of "operations", and it sits where the total operation count is both stored and read back. Related job service code has the same kind of misspelled locals. These typos make the code harder to read and search. Please correct the spelling without changing any behavior.

JobsProgress uses a local String named numberOpertions in two places. One is where the total operation count is turned into a string and saved as the BASE_TOTAL_OPERATIONS job property. The other is in the update path, where that property is read back, checked for null, and parsed with Integer.valueOf. The misspelling is only a readability problem. Because these are method-local names, I can rename them to numberOperations in each method and every reader of the properties is unaffected. The property keys BASE_TOTAL_OPERATIONS and BASE_NUMBER_PROCESSED are the real contract with other code, so they stay exactly as they are.

The same cleanup applies in the job service implementation. I will rename cancelRervationsForAMRecovery to cancelReservationsForAMRecovery, and jobContex to jobContext, at each use. I won't touch any logic while doing this. That includes the null check, the <= 0 guard, and the reservation-cancel condition. Since the change is a pure rename, no new test is needed. The existing tests should pass unchanged, and a compile confirms that every reference was updated.